The employee-documents list no longer compiles against the current data model and session manager. The document row type is now reached through the response model's companion, and the document-signatures setting is exposed as a call rather than a property. The adapter still refers to the old type path and reads the setting as a property. The adapter needs to match these so the documents screen builds again. Searching, row labelling, signature icons and card-tap callbacks must keep working exactly as they do now, for both personal and team documents.

EmpDocumentsAdapter takes a mutable list of document rows and keeps a separate copy, filterData, for filtering. performFiltering returns every row for an empty query. Otherwise it matches the text anywhere in either the employee name or the document category, ignoring case, depending on isTeamDocument. updateDocumentList replaces both lists. The bind code decides whether to show the pending or approved signature icon. It compares the signed-in employee id with the row's empID and checks the session manager's document-signatures flag. CardSelectionMyDocListener hands the tapped row back to whoever hosts the adapter.

The breakage comes from the model side. The row type is now nested under MyDocumentResponseModel.Companion, so every place that names MyDocumentResponseModel.EmpDocumentList no longer resolves. DocumentActivity already imports MyDocumentResponseModel.Companion.EmpDocumentList, and DocumentsViewModel types its flows with it. The adapter has to agree with both or the listener and list types won't line up. The signatures flag is read here as isDocumentSignaturesOn, but the session manager probably offers it as a function now. That matches the other changes in this area, where isFilterDefault and isFilterDefaultForEmpDoc became calls. So I call isDocumentSignaturesOn() here.

I could add a typealias or an import of the nested type and keep the short names. I'll write the full MyDocumentResponseModel.Companion.EmpDocumentList path at each use instead: the constructor parameter, both filter lists, updateDocumentList and the listener's onCardSelectedMyDoc. That keeps this file's existing style of qualifying the type through the response model. It also makes it obvious which nested type is meant. The listener signature matters most. DocumentActivity implements CardSelectionMyDocListener, so its override has to use the exact same type, and it does through its import.

None of this should change runtime behaviour. The filter branches, the icon status handling and the list replacement in updateDocumentList stay as they are. Only type references and one property-to-call change are involved. Other implementers of CardSelectionMyDocListener and other callers of updateDocumentList or the constructor still need a look. They have to pass lists of the companion-nested type too, or they'll fail to compile the same way.

A test should build the adapter with a few rows of the nested type. It should check that an empty query restores all rows and that a partial, differently cased query matches on employee name when isTeamDocument is true and on category when it is false. It should check that tapping a card passes the same row instance to onCardSelectedMyDoc. With the session manager reporting signatures off, neither the pending nor the approved icon should be visible for the employee's own signed row.